When a chapter opens with a saved text size larger than the default, the full joined text's label stays sized for the default size of 26. Text at the larger saved size can then be cut off or wrongly laid out in the scroll view. The label should be as tall as its text needs at the saved size.

In the activity's setup, _lab1 is added to _sv2's panel and then handed straight to _te1._longtext. That call uses the label's current text size, which is still 26 at that point. Only afterwards does the code read the "sitting" file and apply the saved size, font and translation color. So the label's height and the scroll extent come from 26, not from the size the user chose. The fix is to move the _longtext call below the saved-settings block and above the night-mode override. It then sees the saved size, or 26 when no file exists. Night mode only changes colors, so running the call before it should not matter. Resizing the label again after the settings are applied would also work, but it would duplicate the layout work. Moving the one call is simpler.

In ChapterTest, right after the existing checks on the saved size and color, I'll measure _lab1's TextView. The width spec is the label's width with EXACTLY and the height spec is UNSPECIFIED. I'll then assert that the measured height equals chapter._lab1.getHeight(). This pins the label's height to the saved size rather than the default.